Tests that open the "Faktury" window from the main menu each carry their own copy of a long lookup through the frame's menu bar, and the copies differ: one clicks synchronously on the EDT, another defers the click. Opening a menu item from a test should be a single consistent one-liner.

Right now WysylkaTest.listaFaktur searches the menu bar with Program.komponenty on the EDT via naEdt. It filters JMenuItem instances that are not JMenu and whose text equals "Faktury", then hands mi::doClick to SwingUtilities.invokeLater. WydrukTest does the same search but calls doClick directly inside naEdt, so it blocks until the action finishes. Both then wait with czekanie for ListaFaktur to show up in Okno.okna. The duplication is the problem, and the inconsistency is a quiet risk: a synchronous doClick on the EDT can stall if the opened window does something modal or long-running.

I'd put a small helper in Program, menu(String), taking the item's text. It should do the lookup on the EDT and trigger the click deferred, as WysylkaTest already does, so callers can go on polling with czekanie. Then both tests call menu("Faktury"), and the JMenu, JMenuItem and SwingUtilities imports they no longer need go away. One edge case to keep: getFirst still throws if nothing matches, which makes a renamed menu item fail fast. The existing tests cover it as long as ListaFaktur still opens.